The smartspace weather only loads once, when the view is first attached. If someone turns weather on or off in settings and then goes back to home, nothing changes. Weather should follow the current settings each time home is shown, and disappear when they are turned off.

Right now SmartspaceView asks for the last known location in onAttachedToWindow. It only does this when LauncherPrefs reports smartspace enabled and show-weather on. Attachment happens once, so a settings change made later never reaches the view. If weather is switched off, the old text stays. I'll turn this into a public updateWeather method. When the prefs allow it, it asks for the location through LocationDataProvider as before. Otherwise it clears the text with setText(null).

ProjektLauncher.applySettings is probably the place that runs when home comes back. It already re-applies other settings there, so it should find R.id.smartspace and call updateWeather. That needs the import. A test should start the launcher with weather off, then turn it on. After a pause and resume, the server's weather should appear. After turning it off and doing another pause and resume, the text should be empty. The existing tests then need the start helper to return the controller.